Action tests that extend EpbtTestCase with a type argument, such as LovPegawaiActionTest, still cast getAction() to their own action class on every call. This is noisy and repeated across many tests. Tests should be able to call the action's getters directly.

Each test class is declared as EpbtTestCase<SomeAction>, yet every read of the action goes through a cast like ((LovPegawaiAction) getAction()).getObjList(). That probably means getAction() in the base class returns a general action type instead of the type parameter. So the generic argument names the class under test but gives no typing, and every subclass pays for it with casts. The fix I want is in the base class: getAction() should return the type parameter, doing the single unchecked cast there. After that every call site can drop its cast, and I will not add a typed helper to each test.

Other tests have the same pattern and need the same cleanup, including MukimActionTest, BankMajlisActionTest, TransaksiActionTest, AkaunActionTest and MajlisActionTest. I still need to check that the base class does the cast in one place. Behaviour must not change. The existing assertions, like the two staff rows with "Jabatan Kewangan" first, or one row for carian "2002", should still pass as they are. No new test is needed. Compilation without casts is the check.